The notifications adapter looks up its row views by ids that belong to an external library's R class, and it imports BaseCursorAdapter from the old app.adapter package. That makes the app's layouts depend on a third-party library. The adapter should reference only app-owned resources and the relocated base adapter class.

NotificationsAdapter extends BaseCursorAdapter, which it imports from app.adapter. That class is moving to app.ui, and the other cursor adapters are being pointed at app.ui.BaseCursorAdapter as well. The view holder gets most of its views through the app's R, such as R.id.appIcon, R.id.appName, R.id.notif_on and R.id.time_spent. Two lookups are the exception: the title and text views use dev.doubledot.doki.R.id.title and dev.doubledot.doki.R.id.text. That only works while that library is on the classpath and the row layout reuses its ids. If the library is dropped, or its ids change, those lookups break or return null.

I will change the import and switch both lookups to R.id.title and R.id.text, so this adapter matches the others. The item layout probably needs its own title and text ids declared, and I still need to check that. A test should inflate the notification row and confirm that titleView and textView are not null.